The chat screen's tests cover the input bar's photo, gift and call buttons, but nothing checks the camera button. When a person taps it, the chat should hand the device's camera app a place to save the photo, and that place must be a content URI served by the picker library's own file provider (the app's package name followed by ".luckProvider"). Otherwise the camera app cannot write the picture and nothing reaches the chat. Add a test that taps the camera button as a user would and checks what the camera app receives.

The chat actions test class opens a chat through openChat, which signs in with IM, sets up a peer account and starts the chat activity. Each test then taps views found through action and waits with idleUntil. The camera button, R.id.ivCamera, has no test. The class comment lists the photo, gift and call buttons but leaves out the camera, so I will add it there as well.

The behaviour I want to pin down is the capture intent. Tapping the camera should start an activity with MediaStore.ACTION_IMAGE_CAPTURE whose MediaStore.EXTRA_OUTPUT is a Uri with the authority app.getPackageName() + ".luckProvider". That is the provider the picker library expects to share files through. If the authority is wrong, the capture fails on a real device, and a Robolectric run would never show it unless something checks it. Asserting on the authority alone keeps the test independent of the file name, which is probably generated from a timestamp.

Robolectric needs some setup before the picker gets as far as starting the camera. The package manager has to resolve ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for a made-up camera activity through shadowOf(app.getPackageManager()).addResolveInfoForIntent. The permission checks have to pass, so I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. The picker probably checks these before launching, and which ones it checks still needs a look against the library, but granting all three is harmless. After the tap I wait until peekNextStartedActivity on the chat is not null, then read the extra from getNextStartedActivity.

There is a catch that affects the whole class. The picker guards against double taps with a static lastClickTime in com.luck.picture.lib.utils.DoubleUtils and ignores taps within 0.6 s of the previous one. Static state outlives a single Robolectric test, and the emulated clock starts near the same value each time. So a photo-button tap in an earlier test can make the camera tap silently ignored, and the test would then fail in a way that depends on run order. I could reset this only in the new test. I would rather do it in openChat so every chat test starts clean, because the photo button goes through the same picker. The field is private, so I set it to 0 by reflection and wrap any ReflectiveOperationException in an IllegalStateException so a library rename fails loudly. I also advance ShadowSystemClock by one second, so that even with lastClickTime at 0 the current time is well past the window.

I am adding no production code. The test uses its own phone pair, 13800000133 and 13800000134, so its accounts don't collide with other tests on the shared stub server. The new imports are ActivityInfo, ResolveInfo, Uri, MediaStore, java.time.Duration and ShadowSystemClock. Once this test is in, a wrong provider authority or a camera tap swallowed by the double-tap guard will both show up as failures.